Across the abstract description model code, notifyChanged in ModelingServiceItemProvider and the sibling switches dispatch on bare integer feature and classifier IDs. Nothing ties them to the model, so a reordering of AbstractPackage features silently breaks viewer refreshes. The switches should name the features they mean.

Today notifyChanged in ModelingServiceItemProvider switches on notification.getFeatureID(ModelingService.class). IDs 0 and 1 fire a content-only ViewerNotification (children refresh, no relabel), and ID 2 fires a label-only one. All three return before the superclass is called. Nothing in the literals says which feature each is. I have to check the mapping against AbstractPackage: 0 should be MODELING_SERVICE__PARAMETER, 1 MODELING_SERVICE__SERVICE_ERROR, and 2 MODELING_SERVICE__NAME. If the package constants differ, swapping in the names would change behaviour.

I use the existing AbstractPackage constants rather than EStructuralFeature comparisons. The constants are compile-time ints, so they work as case labels, and the switch structure and fall-through to super stay as they are. The same swap belongs in the other item providers, the factory (including eNS_URI), and AbstractSwitch. A test should confirm that a parameter change triggers a content refresh and that a name change triggers a label-only refresh.